The class that describes a single ad group uses field and method names that belong to the whole ad playback state. Its count is called adGroupCount, its media items are called adGroups, and its server-side flag is called contentEnded. The lookup for the next ad checks raw state numbers. Anyone reading or calling this code is misled about what each value means, and the mix-up spreads into the code that builds these objects. I want the names to describe one ad group, in the same vocabulary as the media3 ad APIs, with no change in behaviour.

AdPlaybackInfo holds one ad group: a time in microseconds, a count, an original count, and parallel arrays of states, media items and durations. It also holds a resume offset and a boolean, and it derives a URI array from the media items. The constructor checks that the states and media-item arrays have equal length. It builds one URI per entry and leaves a null URI where the MediaItem is null. getNextStateIndex scans forward from the given index for a state of 0 or 1. The loop also stops when contentEnded is true, so with that flag set it never runs and the method returns index + 1. equals and hashCode cover every field except the derived URI array.

The trouble is the names, not the logic. The fields are named adGroupCount, removedAdGroupCount, adGroups, contentDurationUs and contentEnded. Those are the names of the enclosing state's fields, and they do not fit a single group. The sibling AdPlaybackState is being renamed at the same time: spans becomes adGroups, begin becomes removedAdGroupCount, and so on. If AdPlaybackInfo kept its current names, adGroups would mean an array of groups in one class and an array of MediaItem in the other.

The biggest problem is contentEnded. It gates the "next ad to play" search, and that fits a flag for server-side inserted ads. It does not fit a flag meaning content has ended. So I am renaming to count, originalCount, mediaItems, uris, contentResumeOffsetUs and isServerSideInserted, and the method to getNextAdIndexToPlay(lastPlayedAdIndex). The Javadoc for getNextStateIndex already tries to explain the fields, but names that contradict their meaning cannot be fixed by comments alone.

I am also replacing the literal 0 and 1 in the state check with AD_STATE_UNAVAILABLE and AD_STATE_AVAILABLE from androidx.media3.common.AdPlaybackState. The sibling class gets C.TIME_UNSET and C.LENGTH_UNSET in place of the raw long and -1. This is only safe if those constants hold exactly the values the literals had. I expect they are 0 and 1, but I need to confirm that before relying on it, because a mismatch would quietly change which ads count as playable.

The behaviour has to stay identical. equals keeps comparing the same fields in the same order. hashCode keeps the same mixing order, so hashes do not change. The URI loop keeps its null handling. I am only folding the temporary variable into a single ternary. The server-side shortcut and the fall-through return value of the search stay as they are. Every caller has to move to the new names. Inside AdPlaybackState, the static block that builds REMOVED_AD_GROUP reads empty.mediaItems, empty.originalCount, empty.contentResumeOffsetUs and empty.isServerSideInserted. Any other users of these public fields or of getNextStateIndex still need a look and an update, since nothing keeps the old names alive.

Tests should pin down the unchanged behaviour under the new names. getNextAdIndexToPlay should return the first index after the given one whose state is unavailable or available. It should return states.length when no such index exists. It should return lastPlayedAdIndex + 1 whenever isServerSideInserted is true. A null entry in mediaItems should produce a null entry in uris. The constructor should still reject mismatched states and mediaItems lengths. Two instances built from equal arguments should be equal and hash alike, and changing any single field should break equality.